On the homework marking screen, if a teacher opens the score setting for a question and then turns the device, the screen is recreated but the score setting does not come back properly. The system cannot rebuild the setting dialog on its own, so the teacher loses the dialog, or the app fails, in the middle of marking. After a rotation, the score setting should reappear with its page loaded for the same question, just as before the turn. A test should show this from the app's start, through a real recreation of the marking screen.

HomeworkAssignmentSettingDialog takes two required constructor arguments: an isPortrait Int and a refreshSettingCallback. When the activity is recreated, the system rebuilds its fragments with a no-argument constructor. A Kotlin class with required parameters has no such constructor, so the dialog cannot be restored. When its page is loaded, the dialog also copies isPortrait onto the shared question object as protrait, so a rebuilt dialog would have no orientation flag to send.

I can give both parameters defaults: isPortrait becomes a nullable Int defaulting to null, and the callback defaults to an empty lambda. Kotlin then generates the no-argument constructor. In the load-setting method, when isPortrait is null, I read homeworkReviewViewModel.isProtrait, and fall back to 0 if that is also null. The view model outlives the recreation, so the flag probably still matches the review page. I could have stored the values in fragment arguments instead, but a lambda does not fit in a Bundle. A recreated dialog's refresh callback will be the empty default, so how settings saved from a restored dialog reach the review screen still needs a look.

The test needs the marking screen as an ActivityController, not a bare activity, so it can call recreate. I move openMarking's navigation steps into a helper, markingScreen, that builds HomeworkReviewActivity from the next started intent and sets it up. openMarking keeps its result by taking get() on that controller and then the started page, so the existing tests still work.

The new test selects a question with changeQuestionOrStudent, opens the setting with setWithIndex at index 0, and checks that the dialog is showing. Then it idles the main looper for a second, because the screen lays out its bars 100 ms after it opens. It then recreates the screen and finds the setting dialog on the new activity. The key check is that this dialog's page receives loadSetScore again, and that the question carries the id "q802". Content matters here, not just that the dialog appears.